On the fund setup form, the check that the start amount does not exceed the set amount breaks on some ordinary inputs. Amounts with decimals, such as 1000.50, or amounts too large for an int throw NumberFormatException instead of being compared. Any valid number should be compared correctly, so that larger start amounts are still rejected and equal amounts still pass.

In verify, after confirming that fundMoney and startMoney are non-empty, the code compares Integer.valueOf(fundMoney) with Integer.valueOf(startMoney) and shows "启动金额不能大于设立金额" when the set amount is smaller. Integer.valueOf only accepts whole numbers within int range. So a money amount with cents, or one above that range, throws before the comparison runs. Money naturally carries decimals, so this is a real failure path rather than an unusual one.

I plan to compare the two values as BigDecimal with compareTo and reject when the result is below zero. I prefer BigDecimal over Double because double rounding could misjudge amounts that are nearly equal. compareTo also ignores scale, so "1000" and "1000.00" count as equal and still pass. Strings that are not numbers still throw NumberFormatException, so I need to update the Javadoc to describe decimal comparison and drop the mention of int range. I also need the java.math.BigDecimal import. A test should check that 1000 against 1500 is rejected, that equal amounts pass, that 1000.5 against 1000.25 passes, and that values beyond int range compare correctly.